The room rank header, which shows the top three contributors with their avatar, name, level, score and SVIP badge, no longer builds. The layout's SVIP label views were renamed so that they follow the same first/second/third naming as the other rank slots. The level and SVIP label widgets also renamed their setter methods. This view still uses the old names. It needs to compile again, with the same behaviour: same text size, same reset defaults, and the SVIP badge shown only when the level is above zero.

Today `RoomRankHeadView` inflates `RoomViewRankHeadBinding` and uses three SVIP label fields named `svipLabel1`, `svipLabel2` and `svipLabel3`. Every other slot view in the same binding follows an ordinal pattern: `firstLevel`, `secondIcon`, `thirdScore`, `firstFrame` and so on. In `initViews` the view sets the label text size to 8f once. The three reset methods give each level view a `-1` experience level and a `0` charm level, call `setLevelIcon(0, null)`, clear the SVIP label with `setSvipLevel(0, null)` and hide it. The three populate methods make the SVIP label visible only when `info.svipLevel > 0` and then pass `svipLevel` and `svipLevelName` to it.

The layout ids for the SVIP labels now follow the ordinal scheme. The generated binding therefore exposes `firstSvip`, `secondSvip` and `thirdSvip` instead of the numbered names. The level widget's icon setter is now `showLevelLabel`, and the SVIP label's setter is now `setLevel`. Nothing about their arguments appears to change: both still take a numeric level and a nullable name. The fix here is a rename that keeps the call sites in step. I don't want to add a shim on the widgets that restores the old method names, because that leaves two names for one operation. I also don't want to revert the layout ids, because the ordinal naming is the consistent one and probably the reason for the rename.

I need to keep every value exactly as it is. The text size stays at 8f and is still set only in `initViews`, as the comment there says; no reset or populate path touches it. The reset paths still pass `0` and `null` to both the level label and the SVIP label, and still set the SVIP view to `View.GONE`. The populate paths keep the strict `> 0` comparison. A level of zero or a negative level hides the badge, but the level and name are still forwarded to the widget. The comment on `setFirstView` describes that ordering, and I'll leave it as it is. Each slot must map to its own ordinal field. Crossing `secondSvip` and `thirdSvip` would still compile and would put one rank's badge on another, so I'll check each block against its slot's other fields.

One edge case is the order of visibility and data in the populate methods. Visibility is set first and the level second. I'm keeping that order so that any side effects inside `setLevel` behave as they do now. I'm also leaving the `setExperLevel(-1)` and `setCharmLevel(0)` calls on the level views alone. Only the icon call moves to `showLevelLabel`.

Other code probably needs the same treatment. Any other screen that uses the renamed SVIP label or level widget methods, or references the old binding field names, still needs a look, because it will fail to build in the same way. The layout XML for the rank head has to carry the new ids, or the binding won't expose the fields this view refers to. Entrance-view binding work is happening alongside this, but it doesn't touch the rank head.

For tests, I'd pin down behaviour rather than names. After a reset, each of the three SVIP labels is gone and has received level 0 and a null name. After populating with `svipLevel` 0, the label is gone. After populating with a positive level, it is visible and shows the given name. Each slot's data lands only in that slot's views. A test should also check that the 8f text size survives a reset followed by a populate.